When a game page goes back into its loading state while an earlier finish is still fading out, the loading overlay and shade can vanish shortly after appearing. The progress bar can also jump. Showing loading again should always leave a fully visible overlay and a bar that restarts from zero.

showLoading in GamePage sets shade, loading and track to VISIBLE, hides failBox and resets fill's scale to 0. It does not touch any animation already running on those views. finishLoading probably fades shade and loading out with view animations and hides them at the end. If a new load starts during that fade, the old animation keeps running: it lowers alpha and probably sets the views GONE on completion, right over the fresh loading state. A running animation on fill can likewise overwrite the reset scale.

The fix is to cancel the pending animations on loading and shade at the top of showLoading, and restore shade's alpha to 1, because a cancelled fade leaves it partly transparent. I also cancel fill's animation before setScaleX(0). Cancelling is more direct than guarding the end actions with a counter. I still need to check whether loading's alpha needs resetting too, and whether finishLoading's end actions run on cancel. A test should call finishLoading, then showLoading mid-fade, advance time, and check that shade and loading stay visible at full alpha.